RegisterTriggers no longer matches the SubscriptionManager API that other code now uses, so its placement refresh calls are out of step. After triggers are registered, it should still request paywall details for the default placement and for both registered placement ids.

Right now, after the triggers are registered, RegisterTriggers sets `currentPlacementId` to the default id when that path runs and calls `updatePlacement` with it. It then sets `currentPaywallName` to the second id from `paywallTriggerRegistrar.getPlacementIds()`. Finally it calls `updatePlacement` for the first id, and again for the second id with `forceRefresh = true`. Other call sites are moving to the SubscriptionManager's current surface, for example reading `currentPaywallName` as a property. So the per-placement fetch here probably needs to go through `getPaywallDetails(placementId)` instead of `updatePlacement`.

I'm calling `getPaywallDetails` with the id alone. I still need to check whether it has any equivalent of `forceRefresh`. If it doesn't, the comment saying the subscription placement is force-refreshed no longer describes the call and needs a look. The ids stay "" when no matching trigger was parsed, so `getPaywallDetails` must tolerate an empty id. A test should pin down three calls: the default id when the default path runs, then the first and the second registered ids. It should also check that `currentPaywallName` equals the second id.